Null-tolerant equality checks are written inconsistently across the codebase. The same "equal, treating two nulls as equal" comparison is spelled StringUtils2.equalsSafe, StringUtils2.equal, StringUtils2.areEqual or StringUtils2.i depending on the file, even though most of the values compared are not strings. This makes the code hard to read and review. In this class the download-state checks, the "spotify" URI prefix check and the album/artist uri-versus-name checks should all use the one standard Kotlin runtime equality check, as the other files will. Behaviour must not change.

In ActionTask, several branches decide what to do by comparing values with StringUtils2.equalsSafe. The download-state branch compares downloadState against DownloadedState.INSTANCE and NotDownloadedState.INSTANCE. The share-link branch checks whether the first split segment is "spotify". The album and artist cases treat a uri equal to the name as absent. Only the download-state comparisons are not on strings. The helper is also one of several differently named variants (equal, areEqual, i) spread across the project, so a reader cannot tell at a glance that they all mean the same thing.

The goal is to standardise on Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals the Kotlin runtime already provides, and the project already pulls in kotlin classes such as Unit and Function0. Another option would be to keep one StringUtils2 name and rename the others. That still leaves a project-local wrapper whose name suggests it is about strings, so moving to the runtime call is clearer. Plain Objects.equals would also work, but the other files are moving to Intrinsics, so I'll keep them consistent.

The edge cases are nulls and identity. downloadState could probably be null. Split segments and str7/str8 could be null too. areEqual returns true when both sides are null and otherwise delegates to equals, and I need to confirm that equalsSafe behaved the same way before I swap it. The negated checks in the album and artist cases must keep their polarity, so str2 is only taken from str7 when the two differ. The instanceof DownloadingProgress check stays as it is. Each edited file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is migrated, StringUtils2's equality helpers may become unused, and that is worth checking.

Tests should pin down the following:
- A downloaded state still triggers retry and the undownload toast.
- Not-downloaded and in-progress states still cancel.
- A uri of the form "spotify:album:x" still produces the open.spotify.com link.
- An album or artist uri equal to its name still falls back to the default argument.
- A null download state still goes down the same branch as before.